The placement-grouped ad cache is bound to a base ad type called `d`, and its rules call that type's `h()` and `j()`. Nobody reading the cache can tell what those mean: that one checks an ad is still usable and the other reads its weight. The loaders are moving to a single, clearly named wrapper for one loaded ad of any kind. The cache should accept that wrapper and state its rules in readable terms. Which ads it keeps, hands out, discards and how it orders them must not change.

Today `AdCache<Ad extends d>` holds a map from placement label to a `LinkedHashMap` of ads keyed by ad key. Every decision rests on two calls. `h()` decides whether an ad is still usable. `j()` gives an integer that is compared against a duration or an `updateStep` threshold and used for sorting. The "has ad" check accepts the ad stored under the preferred source key on `h()` alone. Any other ad also needs `j() >= duration`. The threshold fetch removes and returns the first ad that passes both tests. The plain fetch removes each entry before testing it, so unusable ads are dropped as it goes. The combined fetch falls back to removing the entry under `adKey` and returns null if that ad fails `h()`. The sort orders entries by `j()` from high to low. The comments repeat the bare method names, so they tell a reader nothing.

The real need is the type bound. The reward and native loaders now hand around `AdWrapper` instead of `BaseStaticAdsWrapper`. `RewardAdapter.getCache()` returns `AdCache<AdWrapper>` from `InterstitialAdCache`. So the cache has to accept `AdWrapper` as its element type. `AdWrapper` exposes `isValid()` and `getWeight()`, and those are the operations the cache needs. I could keep a thin adapter around `d` and call through it. That would keep the unclear names alive in the one place whose rules most need to read plainly. So I bind to `AdWrapper` directly and rename the calls in the conditions, the comparator and the comments.

The edge cases are about keeping behavior, not adding any. `isValid()` has per-kind logic. For a native ad it checks not expired and not destroyed. For a reward ad it also requires loaded. For an interstitial it requires the ad to be present, loaded, not expired and not destroyed. I still need to confirm this matches what `h()` checked for each kind before I treat the rename as a pure rename. `getWeight()` reads `weight` from the request parameters of whichever ad is set. It falls through to the interstitial's parameters when neither the native nor the reward ad is set, so it assumes the wrapper holds some ad. I keep the comparator as it is, including its subtraction of boxed-then-unboxed ints. I also keep the remove-before-check in the plain fetch and the removal under `adKey` in the fallback path.

Beyond this file, everything that names `AdCache` with the old element type has to move to `AdWrapper`. That probably includes `InterstitialAdCache` and whatever cache the native loader uses. Callers of `getAdCache` on the adapters also need updating now that it is `getCache`, along with any code still calling `h()` or `j()` on cached ads. I still need to search the project for remaining references to `d` before removing it.

A test should fix the current rules in place. The preferred source key should pass the "has ad" check on validity even when its weight is below the duration, while other entries need the weight threshold. The threshold fetch should remove only the matching entry. The plain fetch should discard invalid entries ahead of the first valid one. The fallback should remove the `adKey` entry and return null when that ad is invalid. The sort should yield entries in descending weight.